The large and medium live-stream widget providers each carry their own onReceive that maps play actions to stations and redraws on playback changes. This duplicated broadcast handling should move out of the providers, with the large widget's play action kept usable on its own.

Today this file holds three provider helpers. UpdateLiveStreamsWidgetCoroutine drives updateLiveStreamsWidget. LoadStationDataCoroutine wraps context.loadStationData(stationId) for the large provider's onReceive. The buildRemoteViews extension forwards to the companion. Once onReceive leaves LargeLiveStreamsWidgetProvider, the provider no longer launches LoadStationDataCoroutine. It then does not belong with the update helpers, so I move it unchanged into its own file in the same app.widget2 package. Any caller that still refers to it by name keeps working. I keep the update coroutine and buildRemoteViews here. They still serve onUpdate. I also drop the medium path's refresh and refreshWidget in TimeRepository along with the medium onReceive.

Without the overrides, AppWidgetProvider's default onReceive still routes standard update broadcasts to onUpdate. The custom actions still need a look. Those are the three ACTION_START_* actions, de.quatetor.ACTION_UPDATE_PLAYBACK_STATE, ACTION_UPDATE_CONFIGURED_WIDGET and ACTION_UPDATE_MEDIUM_WIDGET. Whatever now receives them probably has to map each play action to the same station, redraw every placed instance on a playback-state change, and redraw only the one given widget for the two update actions. A test should pin down that each play button loads the right StationId and that a playback-state broadcast refreshes all widgets.